The toolbar's right-hand icon can only show an image. On the speaking follow-along screen, the leaderboard icon gives no hint of what it opens. Users should be able to see a short text label, such as "排行榜", shown beside that icon, and other screens should be able to set one as well.

The header builder in ToolBarActivity wraps the base header's views: the left back icon, the title, a right text view `right_tv`, and the right icon `base_header_right_iv`. Setting the right image makes the icon visible, sets its image resource and attaches a listener, but nothing lets a caption sit next to the icon. Reusing `tvRight` would probably clash with screens that use it as a standalone text button. So I look up a separate view, `right_iv_tv`, in the constructor and add a chained `setRightImgText(String)` that makes it visible and sets the text. The layout has to contain that id, or `getViewById` returns null, and that still needs a check.

I give the label no click listener, so only the icon opens the leaderboard. SpeakingFollowActivity then calls `setRightImgText("排行榜")` after setting up the icon. A test should check that the label is visible with that text and that screens which never call the method keep it hidden by default.